Persisted charts have two problems. A chart whose model XML is very large (past the 65535 bytes a single string write accepts) cannot be persisted at all: serialization aborts with an IOException, so the chart does not survive a restart or failover. Separately, the chart digest only hashes the entry values, so the same values placed under different keys, including keys inside nested maps, produce the same digest and real differences go unnoticed. Large charts should persist and resume like any other, and the digest should tell apart values that sit under different keys.

Today writeObject turns the chart model into XML and hands it straight to out.writeUTF, and readObject mirrors that with in.readUTF. writeUTF refuses any string whose modified-UTF-8 encoding is over 65535 bytes and throws UTFDataFormatException. The surrounding catch wraps that in an IOException, so the whole serialization fails. The existing comment even notes the limit. The same pattern exists in a second PersistedChart in another module, and it needs the same fix so both sides read and write the same stream layout.

I want to keep the common case byte-for-byte as it is, so streams already on disk still read. writeUTF checks the length before it writes anything, so I can try it first. If it throws UTFDataFormatException, I write an empty string as a marker and then write the XML whole with writeObject, which has no such limit. On read, a non-empty readUTF result is the model as before. An empty one means the next thing in the stream is the String object. I prefer this to always switching to writeObject, which would break reading of existing persisted state, and to chunking the string, which needs more code for no gain. The one risk is a real model XML that is empty. toXml probably never produces one, since the root element alone is non-empty, so using the empty string as the marker should be fine.

The digest issue is in how entries are hashed. Each DigestEntry carries property, value and relatedKey, but only value reaches digestBuilder.update, and the sort uses value as well. Two charts that swap values between keys therefore hash the same. Inside flattenChartEntry, nested maps also pass the parent relatedKey down unchanged, so sibling keys at any depth are indistinguishable. I plan to hash a text made of relatedKey, "=", and the value when relatedKey is non-null, and the bare value otherwise. Recursion will extend relatedKey with "." and the nested key, so the full path goes into the hash. The sort has to use the same text, or the order could depend on map iteration whenever two values are equal but their keys differ. The property labels stay out of the hash, so renaming a label still never changes a digest, and I need to update the class comment to say the digest now covers value and key.

Edge cases. If a map value arrives with a null relatedKey, the string concatenation yields a "null." prefix. That still needs a look at the callers, to see whether top-level maps always come with a key. Null values still add nothing, so null and absent keep digesting the same, and running time stays excluded. Digests of any entries with a relatedKey will differ from earlier ones, so I should check where stored digests are compared across restarts.

For the test, I'll add a persisted chart to the existing persistence scenario whose onstart script carries a comment of 70000 characters, which pushes the model XML past the limit. The test starts it, waits until it sits in S1 along with the others, restarts the gateway, and asserts it comes back Running. That exercises the object fallback on both write and read.

A digest test would ideally show that two charts with swapped values under different keys, at the top level and in a nested map, now digest differently. It would also show that reordering map entries leaves the digest unchanged.